After pausing the vertical loop view and calling reStrat(), the view misbehaves. Leftover content in the front child is only cleaned up when the item comes from the view cache, not when a fresh view comes from the adapter. Restarting can stack duplicate scheduled updates, and it starts animating even with a single item. Resuming should continue cleanly with no stray views or doubled ticks.

Right now the update method checks whether child 0 still holds content, and if so brings it to front and clears the child that then sits at index 0. It only does this inside the branch that reuses a cached view from `views`. When the position has no cached view, it asks `adapter.getView` instead. That branch skips the cleanup, so after pause() strips the animation listener and the end-of-animation swap never runs, the new view is added on top of stale content. I'm moving the check ahead of the cache/adapter split so both paths start from an empty child 0.

reStrat() only checks `adapter != null`. It rebuilds the animations and kicks off an update without first removing any pending `runnable` from `handler`. That can leave two callbacks cycling. I'll call `handler.removeCallbacks(runnable)` before restarting. I'll also require `size > 1`, because looping a single item makes no sense. A test should pause mid-animation, restart on an uncached position, and assert child 0 holds one view and updates fire at the normal rate.